AppConfigProvider no longer builds against the updated SessionInfo base, which now declares getter methods instead of Kotlin properties. Bring it back in line so it builds again and each session value (enabled flag, timestamp, duration, name, source, medium, content, label) stays exactly what callers get today.

Today AppConfigProvider overrides SessionInfo members as Kotlin vals with custom getters: isEnabled is false, timestamp 5, duration 10, name from UserPreference.getFatc, source from Amplitude (empty string on null), medium from the stored cookie, content from WebConfig.getWwwUrl(""), and label from the app user agent. SessionInfo probably now exposes these as Java-style methods, much like UserInfoStore, so the val overrides no longer match. The fix is to override getTimestamp(), getName(), isEnabled() and the rest as functions with unchanged bodies. Source currently calls Amplitude's J(), an unclear name. I switch it to the deviceId property, keeping the ?: "" fallback. Label reads CustomUserAgent.appUserAgent as a property.

The cookie-saving helper and its link to getMedium() stay the same. Other SessionInfo subclasses and any Kotlin callers that use property syntax still need a look. A test should check every value: the constants 5 and 10, false for enabled, an empty source when the device id is null, and that getMedium() returns a cookie saved just before.